The view-binding classes look up each child view with an explicit cast, such as `(ImageView) ViewBindings.findChildViewById(rootView, id)`. These casts are redundant, add noise to every lookup, and probably trigger redundant-cast warnings. I want these lookups cleaned up across the binding and holder classes so the code is easier to read. Behaviour must not change: a missing view is still reported by its id, and a view of the wrong type still fails as it does today.

Each binding's `bind`-style method looks up every child with `ViewBindings.findChildViewById` and casts the result to the field's type. Examples are `Barrier`, `Space`, `ImageView`, `LinearLayout` and `TextView` here, and `Toolbar`, `AppCompatEditText`, `Guideline` and `ElevatedCardView` in the sibling classes. If a result is null, the method stops with that id recorded, either breaking out or skipping the nested checks, so the error names the first missing view. I believe `findChildViewById` is declared generically as `<T extends View> T`, though I still need to confirm that. If it is, the compiler infers the type from the assignment target and the explicit casts are redundant. Dropping them is cleaner than adding suppression annotations or keeping a cast on some calls and not others. The `Toolbar` assignment wraps across two lines but takes the same treatment.

The important edge case is the comment in this class, which says a child with the right id but the wrong type fails with a ClassCastException, not with the missing-view error. That should stay true: with an inferred generic return, javac still emits a checked cast at the assignment, so the exception appears at the same lookup. Null results pass through unchanged, so the `break missingId` paths and the ordering of ids are unaffected. A test should pin down both cases. A layout missing one child should produce the missing-view error naming that id. A child of the wrong type should still raise ClassCastException. The same cleanup applies to the other binding and holder classes.